The class comment on the main window FEN_Principale_iphone (gsFenetre_Principale) opens with a remark about the state of the repository history and how the class came to be written. That ages badly and tells readers nothing about the window. The comment should describe only what the class holds.

The Javadoc now opens with a sentence that points at the repository's first commit and at the class being written from its callers. Neither says anything about the window. The useful part follows: it holds only what callers reach, meaning the slots FI_Ecran1 to FI_Ecran4 on planes 1 to 4, the announcement image on plane 50, the action bar and its options, the hidden image sources, the radio player and the title store of the meeting list. It also notes that plane 0 controls show on every plane and that side pane 0 holds FI_Menu. That map of planes is worth keeping for anyone touching the UI, so I won't delete the comment outright. I'll keep the "holds only what its callers reach" idea and drop only the history remark.

This touches only a comment, so behaviour and the plane layout don't change, and no test can pin it beyond a clean compile. Other window classes probably carry the same history phrasing, and they still need a look so the wording stays consistent.